Event-bus commands such as "on_show_connect_view", "on_device_connected" and "on_purchase_vip_done" are typed as raw string literals in every fragment and activity, and the subscriber method is oddly named getEventBus. A typo silently breaks a handler. Make the command names shared and checked, and give the handler a clear name.

Right now SearchDeviceFragment's subscriber getEventBus does nothing. Its search button calls listener.onConfirm() when the listener is initialized. If the fragment was recreated by the system and the listener is gone, it posts EventBusModel("on_show_connect_view") so MainActivity can open the search view, and then it pops itself. That fallback works only while the string matches the literal MainActivity switches on. RemoteFragment, AppFragment and MainActivity each repeat the same literals by hand. A mismatch compiles fine and the event is simply dropped.

I'll put the command names as constants on EventBusModel, such as ON_SHOW_CONNECT_VIEW, and use them in both posters and receivers. The string values must stay the same, because anything posting or matching them elsewhere still needs checking. Renaming getEventBus to onEvent also means renaming the base-class declaration that the fragments override, probably in BaseFragment. MainActivity's version is not an override, so it is renamed on its own. The @Subscribe annotations stay in place. A test should check that with no listener set, the button still makes MainActivity show the search view.